The favourites screen is written against an unclearly named fragment base class, `c.n.b.m`, and overrides lifecycle callbacks with opaque names like `O` and `U`. It also uses opaque helpers such as `k()`. Its model and store imports point at old package paths, and it calls a favourites accessor that no longer matches the store. The screen should build against the standard AndroidX Fragment and the current package layout, and behave as it does today: load the saved favourites and list them.

Right now FavoritesFragment extends `m` and overrides `O(Context)` to keep the context. It overrides `U(...)` to inflate `activity_emoticons`. That method builds a FavoritesStore, calls `getFavorites(context)`, and gives the RecyclerView a LinearLayoutManager from `k()`. The sibling fragments (TextDesign, Repeat, Glitch, TextPlay) are moving to `androidx.fragment.app.Fragment` with `onAttach` and `onCreateView`. EmojiItem and FavoritesStore are also moving, to `app.text.style` and `app.tools.util`, so this file won't compile until it follows. I'll switch the base class and rename the overrides to `onAttach` and `onCreateView`. I'll replace `k()` with `getActivity()`, which is probably what that accessor returned, though I should confirm. The store call becomes `loadFavourites(context)`.

I'm keeping the existing behaviour rather than restructuring. The context is still cached in onAttach. The adapter is still set only when the list is non-null, so a null result leaves the RecyclerView without an adapter, as before. One thing to watch: `getActivity()` is non-null only while attached, and onCreateView runs after attach. I still need to check that `loadFavourites` returns the same List<EmojiItem> contract as the old accessor, including returning null on an empty or missing store. A test should attach the fragment to a host activity and check two cases: with stored favourites, the list shows them in order; with none, the list has no adapter.